Searching in the WeChat share fragment crashes when no share request arrived before the view was created. In that case the search list has no adapter, so starting a search from either search path throws a null pointer. Search should work no matter when, or whether, a share request came in. The lists should still be set up only once a share request arrives.

At the end of view setup, the fragment builds the worker-looper handlers and then calls initLists() only if shareRequested is true. The existing comment says the search paths rely on searchAdapter already being set. Both places that start a search do the same steps. They reset currentPage, hide songList, show searchList, and then call searchAdapter.clearData() before sending the message to searchHandler. If the view was created without a prior share request, searchAdapter is still null and clearData() fails.

I could call initLists() unconditionally, but that drops the deliberate "init only after a share request" behaviour. So I'll add a small helper, ensureSearchAdapter(), and call it in both search entry points just before clearData(). When the adapter is missing, it creates a fresh searchSongs list and a ShareSongAdapter over it, and attaches that to searchList. When initLists() has already run, it does nothing, so the existing adapter is kept. One thing still needs a look: if initLists() runs later, it probably replaces this adapter, which should be harmless. The comment in view setup needs updating to match. A test should start a search with shareRequested false and check that there is no crash and results reach the adapter.